On the home screen, tapping an entry in a role card sometimes opens the wrong area's details. An agent can hold several roles. When that happens, the profit, operator, city, money-sheet, accounts and store-count screens can open for a different area than the card that was tapped, or fail outright. The district operator screen can also be sent the wrong agent ID. Each card should always open the details for its own area, and for its own agent where one is passed. This matters because agents currently see, or act on, figures belonging to another area.

Each role card is bound in an adapter's onBind, and the card's inner list reports taps through callbacks such as one, two, five, six, seven and eight, each given a position. For the type-"6" card, the type-"3" card, the type-"4" card and the type-"5" card, these callbacks look up an area ID in IdList, TwoIdList, ThreeIdList or FourIdList using that position. The district operator callback also reads FourAgentIdList at the same index. The type-"0" card already differs: its profit callback takes item.getAreaId() from the bound item and saves it to User before opening the profit screen.

The cause is the index. The position passed to these callbacks belongs to the inner list and shadows onBind's own position. It says which row inside the card was tapped, not which card or which entry in the per-type lists. Those lists are filled in GetRoles in response order, one per role type. So with two cards of the same type, a tap on the second card's first row still reads index 0 and opens the first card's area. With one card but a later row tapped, the index can run past the list's end and crash. The agent ID lookup has the same flaw, and it also assumes FourIdList and FourAgentIdList were always appended together.

The bound item already carries what each screen needs: its area ID and its agent ID. I will read item.getAreaId() in every callback, and item.getAgentId() for the district operator screen, as the type-"0" card already does. I could instead pass onBind's position into the callbacks and keep indexing the lists. But that position counts cards across all types, not entries of one type, so it would still need a mapping. Reading from the item removes the dependence on list order entirely. The intent extras and their keys stay the same. The operator screen still gets the same area ID under both "receiverUserId" and "id".

The ID lists are still filled in GetRoles. Whether anything else reads them needs a look before I remove them, so for now I leave them and update the comments. The class comment should say that routing uses the card's own item. The field comment should say the row callbacks no longer read the lists. The stale comment about the shadowing position goes away. Since position is now unused inside these callbacks, any row of a card routes to that card's area, which is the intended meaning. I also need to check that getAreaId and getAgentId on HandleRole.DataBean return the fields the lists were built from, probably the same ones GetRoles reads.

Edge cases: an item whose area ID is null or empty now passes that value through instead of crashing on a bad index. That is worth noting, but it is not something to guard against here. Agents holding two roles of the same type are the main case to cover. So are agents whose roles arrive interleaved in the response, because that is when onBind position and per-type list position diverge.

A test should give an agent several roles, including two of the same type and mixed types, and then tap rows in each card. For each tap it should assert the started activity and its "id", "receiverUserId" and "agentId" extras. Every one must match the tapped card's own item. A tap on a later row of a single card must also start the activity normally rather than throw.